The view binding classes for our screens and dialogs use meaningless parameter and local names. The pick-words binding is one example, and so are the voice-input, logout and photo-literacy dialog bindings. The names look like textView2, frameLayout, viewGroup, z and i. Anyone reading these classes has to count positions to tell which TextView becomes tvResultDst and which becomes tvResultSource. The Javadoc also refers to "z" and "i", which tells the reader nothing. I want these classes renamed so that every constructor parameter, inflate argument and bind local says what it holds. Behaviour must not change at all.

Today the private PickWordsBinding constructor takes eight arguments named frameLayout, imageView, imageView2, frameLayout2, linearLayout, textView, textView2 and textView3, and assigns them to root, ivSrc, ivTest, layoutRect, layoutResult, tvResultDst, tvResultSource and tvViewMore. The inflate method takes layoutInflater, viewGroup and z. It inflates R.layout.fragment_pick_words without attaching, calls addView only when z is true, and then hands the view to bind. The bind method walks through seven findViewById calls in nested null checks. Before each lookup it updates an int i, so the NullPointerException can name the missing view through getResourceName(i).

None of this is wrong in behaviour. The problem is that the names carry no meaning. The constructor's own comment warns that the two ImageViews and three TextViews are assigned by position. With names like textView2, a reader cannot check that ordering without tracing every line. The Javadoc compounds this: "Attaches only when z is true" and "Each lookup updates i first" only make sense once you already know the code.

My fix is to give every parameter and local the name of the field it ends up in. The constructor takes root, ivSrc, ivTest and so on. The bind locals become ivSrc, ivTest, layoutRect, layoutResult, tvResultDst, tvResultSource and tvViewMore. The inflate arguments become inflater, parent and attachToParent, and the inflated view becomes root, matching what it is. The counter i becomes id. Once a local and its constructor parameter share a name, a swapped argument in the final new PickWordsBinding(...) call is visible at a glance. I also update the Javadoc to use the new names.

I am deliberately not changing the structure. I could flatten the nested ifs into early returns or drop the running id variable, but that would go beyond a rename. The current shape reports exactly which view is missing, and keeping it makes the change trivially reviewable. The cast of view to FrameLayout stays, along with its comment that layoutRect is a different FrameLayout. The layout resource, the IDs, the exception message text and the condition on attachToParent all stay as they are. Renaming the inflated local to root inside a static method does not collide with the root field, since there is no instance there.

The same treatment applies to the sibling bindings: VoiceInputDialogBinding, LogoutDialogBinding and PhotoLiteracyDialogBinding, plus probably others in the same package. Each gets parameter names that mirror its fields, the same inflater/parent/attachToParent signature, and id instead of i. The signatures' types and order are untouched, so callers passing arguments positionally need no changes. Java has no named arguments, so no call site can depend on the old parameter names. Still, I should grep for any reflective or documentation references to them.

A test should pin down that nothing moved. Inflating fragment_pick_words through inflate with attachToParent false should yield a binding where each field is the view with the matching ID. In particular, tvResultDst must be the view with R.id.tv_result_dst, tvResultSource the one with R.id.tv_result_source, and ivSrc distinct from ivTest. With attachToParent true, the root should have been added to the parent. Binding a view that lacks, say, tv_view_more should throw a NullPointerException whose message names that resource.